The generated view-binding base classes (item_grid_explore, fragment_home, fragment_web, item_news and others) read a shared default through two types in a v0 package whose names, b_2 and d_2, say nothing about their purpose. They should use the data binding library's own default-component lookup instead, so these classes are readable and depend only on the public library API. Inflate and bind should behave exactly as they do now.

In ItemGridExploreBinding, the one-argument inflate, the three-argument inflate and bind(View) each read the static field d_2.a into a local of type b_2 and never use it. They then delegate to the overload that takes a component and pass null. Nothing in these methods explains what b_2 or d_2 are. The same pattern runs through FragmentHomeBinding, FragmentWebBinding, ItemNewsBinding, ItemSocialmediaBinding, WcardBinding, ItemSimplelistLayoutBinding and probably more binding classes, so I will change them all together and drop the v0 imports from every one.

One alternative is to delete the unused local outright. The comments, though, only say that the shared mapper is read and that its value is not used. I will keep a call with the same role but make it the public one: DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. The delegation stays as it is: null is still passed as the component, the root stays null for the no-parent inflate, and attachToRoot is forwarded unchanged. Whatever the default component turns out to be, even null, is never used, so no new null handling is needed. I still need to check whether anything else in the project refers to b_2 or d_2 before those types can be considered unused.

A test should cover two things for each affected binding. Inflate with no parent must return a detached root of the expected layout. bind(View) must succeed on an already-inflated view of that layout.